The cancel click listener for CommonSelectDialog is hard to read and maintain. Its static join-point field, its static setup method, the method holding the click body and its rethrow helper all carry opaque, dollar-laden names that say nothing about what they do, so anyone following a click through ClickLimitAspect has to puzzle over them. We want these members renamed to plain, descriptive Java names that match what the sibling dialog cancel listeners use. Behaviour must stay exactly as it is: every click still goes through the aspect, and a permitted click still cancels the dialog.

Right now the listener builds a static join-point description once, when the class loads, in ajc$preClinit and stores it in ajc$tjp_0. On each onClick it makes a JoinPoint from that static part, packs the listener, the view and the join point into a state array, wraps it in CommonSelectDialogCancelListener$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint. The aspect decides whether the closure runs. If it does, the closure calls the static onClick_aroundBody0, which calls cancel() on the dialog. Any Throwable is thrown on through rethrow$, which uses a generic cast so checked exceptions pass unwrapped. The field that holds the dialog is already called dialog here. The problem is only the names ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow$, which are unclear.

I'll rename them to onClickStaticPart, preClinit, onClickBody and rethrow, the same names I'm giving the CommonPlanDialog and CommonUpdatePlanDialog listeners, so all three read alike. The closure class calls the body method by name from outside this class. Its run method therefore has to switch to onClickBody in the same change, or it won't compile. The same goes for the other two closures. I'm deliberately not touching the strings passed to makeMethodSig, which still say "onClick" and "CommonSelectDialog$1", or the line number 92. Those strings describe the join point to the aspect, and changing them could change how the aspect matches or reports clicks. The 69648 flag passed to linkClosureAndJoinPoint stays as it is too.

A test should check three things. A click the aspect lets through cancels the dialog, so a cancel listener on the dialog fires. A click the aspect suppresses does not cancel it. A checked exception thrown inside the body comes out of onClick as the same object, not wrapped. Any reflective or string-based reference to the old names elsewhere in the project still needs a search.